The fragment class SearchFragment2 is misnamed. It serves the VOD category pages (movies, TV, anime, variety) and search results alike, and the name makes callers and readers think it is only a search screen. Rename it to describe the VOD page without changing any behaviour.

PanelActionTask is a Runnable that the fragment posts. Depending on kind it resets the pinyin panel, refreshes the kind list, moves the content list to its first item, or restores focus and then refreshes. It holds a typed reference to SearchFragment2, and so do the listeners (KindClickListener, VodMovieKeyListener, VodKindKeyListener, HomeMovieClickListener, SearchKeyboardClickListener, DpadKeyListener). DeferredAction and IndexedAction cast to that type, and MainActivity and HomeFragment create the fragment, check for it with instanceof, and cast to it. The name is misleading because HomeFragment opens this same fragment for the anime, tv and variety tiles, each with a different "load_datas" value.

I'm doing a plain rename to VodFragment everywhere rather than adding a VodFragment subclass or alias. Keeping two names would leave the instanceof checks in MainActivity and HomeFragment split between them. The fields these classes use (contentAdapter, kindAdapter, binding, updateClock) stay the same, so only the type names, imports, local variable names and comments change. Nothing should behave differently. A build plus a check that no references to SearchFragment2 remain covers it, including reflection or layout references, which I still need to search for.